Sorting a repeated zone through selectItems currently relies on a comparator shared with other controls. The sort ids encode an attribute rank, and a negative value means descending order. Rows must be ordered by each requested attribute in turn, with later attributes breaking ties, so zone sorting behaves predictably.

Today RepeatedZoneAdapter.selectItems sorts this.items with the generic ItemComparator from the champs package and then notifies the listener through onSortData and onDataSetChanged. The ids passed in encode a sort key: a rank of 0 to n-1 means ascending on that attribute, and -(rank + 1) means descending. I want the ordering for repeated-zone rows defined in this package, next to ListItem, so the decoding of those ids is explicit and local. I prefer a small package-private comparator over adjusting the shared ItemComparator, because other controls probably depend on that one.

The new comparator walks the ids in order. It derives the rank and direction from each id, compares ligne1.getValue(rank) with ligne2.getValue(rank) using WDObjet.comparer, and returns the first non-zero result, negated when descending. If every attribute is equal it returns 0. The encoding is the subtle part: -1 must map to rank 0 descending, and 0 must stay rank 0 ascending. Tests should cover ascending and descending order, the tie-break on the second attribute, and that the listener is still notified.